The payment-status validator compares the bill's pay status against a bare "A" literal. That literal hides the meaning of "awaiting payment" and can drift from the shared status definitions. It should check against the shared pay-status definition, matching how sibling tender validators now reference their status values.

Right now TndPaymentStatusValidator reads "paystatus" from each bill and collects the bill id into notToPayStatus whenever the value is not equal to "A". An empty or null status also lands in that set, because the comparison is written as "A".equals(payStatus), which tolerates null. The behaviour is correct. The problem is that "A" is a magic string whose meaning lives only in a comment. The quote purlist validator is being moved off its "1" turns literal onto QuoteTurnsEnums in the same way, so I want consistency across the tender validators.

I'll use PayStatusEnums.NOPAY.getValue() and keep the constant on the left of equals so null stays safe. I still need to confirm that NOPAY's value is really "A" before relying on it. If it isn't, the validator would start flagging bills whose status is "A". A test should pin down three cases: "A" is allowed, any other code is flagged, and an empty or null status is flagged.